The ad SDK callback handlers use placeholder parameter names such as `s`, `i`, `que`, `unintId` and `initlistener`. Across the interstitial, rewarded-video and adapter classes, readers cannot tell what each argument holds without checking the SDK interfaces. Rename them to meaningful names, such as placement id, error code, message or ad name, so the code is easier to read and maintain. Behaviour should not change.

In the Sigmob interstitial class, every WindInterstitialAdListener callback takes a `String s`. That covers load success, preload success and fail, load error, play start, end and error, click and close. In each of these callbacks the string is the placement id. Most of the handlers are empty. onInterstitialAdClosed fires OnInterAdClose through DGAdvUtils.callExternalInterface and then reloads. None of these bodies reads `s`, so renaming the parameter to `placementId` cannot change what they do. I am keeping the method signatures, their order and the override annotations exactly as they are, so the listener contract does not move. I am also not changing the close handling. Only the names change, which makes each callback describe itself.

The same problem appears in the sibling classes, so I am fixing it there at the same time. In DGSigmobRewarded, onVideoAdPlayEnd's parameter becomes `placementId`. In the Mintegral adapter, `unintId`, its final copy and `placeMentId` are misspellings; every use has to be renamed together or the build breaks. The UnityAds init listener field needs its initializer call updated alongside it. ZGalaxyIAD's onError arguments become code and message, and its unused `_ac` local can go. In AdManager, `que` becomes `adName`. Since nothing new is added, compiling is the main check. A test could confirm that closing the interstitial still sends OnInterAdClose and starts a reload.